The render check in the entities test covers only the mod's twelve projectile types. Nothing checks that the vest chestplate, when worn, actually draws with its own armour model and texture. If the vest's client extension breaks or its texture goes missing, nobody notices. The render check should also cover a player wearing the vest and confirm the vest draws with its custom humanoid model and its layer texture.

Today renderDrawsEveryTypeWithItsRendererModelAndTexture calls run("render") and asserts, among other checks, that each of the twelve TYPES has a "renderer" line, that "missing textures: none" appears exactly 12 times, and that nothing says "failed". The vest chestplate is never put on, so its armour path never runs. The fix is to equip the vest in the same run before rendering by passing "item chest wizardpowers_plus:vest_chestplate" ahead of "render". I keep this inside the existing test instead of writing a separate one. That lets the existing "failed" check cover the armour too, and it keeps the texture count in one place.

With the vest worn, the render output should include one more "missing textures: none", so the count goes from 12 to 13. That assumes the harness reports armour the same way it reports entities, which I should check in the harness. The new assertion needs to fix the exact armour line: HumanoidModel obtained from IClientItemExtensions, texture wizardpowers_plus:textures/models/armor/vest_layer_1.png, and 72 vertices. The vertex count catches a model that builds but is empty or the wrong shape. The class Javadoc should now mention the vest's armour model.